Several camera-module classes reach their layouts, view IDs, drawables, animations and dimensions through a separate holder class, CameraResourceIds, instead of the module's generated R class. The AR operate selector fragment, the sticker popup window, the beauty shape fragment and the bottom menu controller all do this. The indirection is harder to read, is inconsistent with ordinary Android code, and keeps the holder and the generated resources coupled. The AR operate selector fragment and its companions should refer to resources directly through R, with no visible change to layout, images, animations, tags or sizes.

Today AROperateSelectorFragment looks up every resource through nested groups of CameraResourceIds: LayoutRes for the fragment layout and the item layout, IdRes for findViewById targets and view tags, DrawableIds for the seekbar progress, face-tune icons, placeholder and sticker badges, and AnimRes for the fade animations on the seekbar panel. Each of these names matches a resource name one for one, for example rlayout_seekbar, tag_material_preview_url or meitu_camera__sticker_download. So the holder only relabels the generated identifiers, and the call sites would read more plainly with R.layout, R.id, R.drawable and R.anim directly.

The need is consistency and less coupling. The same pattern runs through StickerPopupWindow, which also uses a DimenRes group, BeautyShapeFragment and BottomMenuController. Changing only one of them would leave the module half converted. I'm moving all of them to R together. In the files that import com.renvozo.app.meitucamera.CameraResourceIds, that import becomes com.renvozo.app.meitucamera.R. For this fragment, the import block isn't part of what I'm editing, so I still need to check that R resolves there. If the fragment sits in com.renvozo.app.meitucamera, as the imports elsewhere that name AROperateSelectorFragment from that package suggest, R resolves without an import. Whether CameraResourceIds itself can be deleted depends on whether any other code still refers to it, and I still need to look.

I considered keeping the holder and just shortening its use. It adds nothing over R when every member has a one-to-one equivalent, so I'm doing a straight mechanical substitution at each call site. I'm not restructuring anything. The logic around each lookup stays exactly as it is. The ratio == 1.0f check that picks the dark face-tune icon, the materialId 200190000L and isFaceLiftParamAdjustable condition that shows or hides adjustLayout, the download-status switch cases, the couple, multiple and music badges, and seekBar.setMax(100) are all untouched.

The view tags need the most care. tag_material_preview_url is read in one place and written in another to decide whether a thumbnail reload can be skipped. tag_material_show_materialid goes on each item view. Keyed setTag and getTag require an ID defined as a resource. If the value behind the old holder differed from R.id for the same name, swapping one side and not the other would break the comparison silently. So every getTag and setTag pair must switch to R.id together. The same goes for the SubViewAnimator wrapUi keys, download_iv and download_progress_view, which have to match the IDs of the views they wrap.

It's also worth confirming that each resource named here exists under the same type in R. That covers seekbar_progress, the uxkit_anim__fade_in_quick50 and fade_out_quick50 animations, and the camera drawables. The fade animations and seekbar_progress may come from a library module, so their R fields must be visible from this package. If one is missing the build fails, which is at least loud.

No behaviour should change, so a test should pin that down. Inflating the fragment should find a non-null seekbar, indicator and recycler view. Binding an item should set the material-ID tag to data.getMaterialId(). A second bind with the same online preview URL should see the tag it stored earlier. An instrumented smoke test over the bottom menu in album mode and over the sticker popup's width calculation would cover the companion files.